On a fresh install no place is saved yet, so the app asks for one first. After the user picks their first place, the share button does nothing until the app is restarted. Sharing today's prayer times as an image should work straight after the first place is chosen, with no restart needed. A first-time user's first try at sharing should not fail silently.

Right now MainActivity's onCreate attaches the fab click listener only inside the branch that runs when settings already exist. On a first launch that branch is skipped, so the fab never gets a listener in that activity instance. Choosing a place later does not help. I could attach the listener wherever the location is saved, but that spreads the wiring around. It is simpler to attach it unconditionally in onCreate and let shareImage do nothing while there are no settings.

The screen under the location dialog also needs to reload when a place is chosen. I'll add a dismiss listener that calls changeFragment with the last entry of historyList. Dismiss also fires when the activity goes away, so a failed reload there is caught and ignored.

The share test should stop seeding a saved Cairo location. It should use the test server and launch with nothing saved, then search "cairo" in the dialog that opens by itself and pick the first result. After waiting for the dialog to close, it taps the fab and expects images/image.png in the cache dir, sent through the file provider.